The product details screen still opens its option info sheet (name, composition, nutrition) with an older bottom-sheet component. It should use the app's shared slider instead, so this sheet looks and behaves like the rest of the app. It must still open in every screen state, including empty and error.

Right now `ProductDetailsScreen` imports `SlotBottomSheet` from `app.sheet`. It calls it outside the `when` with `component.store`, a back callback that calls `component.onBack()`, and `true`. The content lambda's `child` type is inferred and passed to `ProductOptionContent`. I want the shared `app.ui.slider.Slider` here. Importing it under the alias `SlotBottomSheet` keeps the call site and its comment as they are. Renaming every use to `Slider` would read more honestly, but the alias keeps the change small. I still need to confirm that `Slider` takes the same positional arguments: store, dismiss callback and the boolean.

`Slider`'s content lambda is probably generic, so `child` may no longer infer cleanly. I'll type it explicitly as `app.productdetails.DetailsDialogChild`, which is what `ProductOptionContent` expects. That function now lives in `app.product.detail`, so I should check whether this screen needs an import for it. A test should open the sheet from the loaded, empty and error states and check that dismissing it calls `onBack`. It should also check that name, composition and macros render when the state is `ProductData`.